Markdown text rendered by MarkdownComposables is drawn through the project's own BasicText path, and it reads its default style from BasicText's own composition local. As a result, markdown items do not pick up the app's Material 3 text style and rendering. They should render and take their style the way the rest of the themed UI does.

Right now the text branch calls BasicText.render with the current item, modifier, the style and the composer. It passes two dirty-derived changed masks, one built by shifting style flags into the slot BasicText expects, along with the 261116 defaults mask. When the caller leaves the style defaulted (defaults & 0x4), it consumes BasicText.LOCAL_STYLE. I want markdown to use Material 3 text. So the default style should come from TextKt.getLocalTextStyle(), which themes already provide, and the draw should go through ComposeInterop.textAnnotated instead of the custom renderer. Wrapping it in ComposeInterop matches how other screens are moving their calls, such as topAppBar replacing card, icon and renderBox.

The new call takes a different parameter order. The 261116 defaults mask moves ahead of the composer, and I pass 0 for the changed masks rather than the shifted dirty bits. That is simpler, but it probably costs some skipping. I have to import androidx.compose.material3.TextKt. I also need to check that the function2 default and the flags adjustment still behave as before. A test should render a markdown item without an explicit style under a Material theme. It should assert that the item takes the theme's text style, and that an explicit style still wins.